The More tab's menu source is hard to read and easy to break. Its observable lives in a public field named `owner` and typed as a plain Object, so the More view model and the menu builder both have to cast it blindly. The menu entries are built with bare numbers 1 to 8 as ids and with names like string through string8. I want the observable to be clearly named and typed as a list of menu items, and each entry's id to say which action it stands for. The menu must stay the same: same entries, same order, same icons.

Today `MoreRepository` keeps its observable in a public field called `owner`, declared as Object but holding a `MutableLiveData` that starts with null. `buildMenuItems` fills a raw `ArrayList` with eight `MenuItem`s, using ids 1 through 8 in this order: settings, feedback, ad (icon -1), privacy policy, share, rate us, more apps, version. It then casts `owner` back to `MutableLiveData` to call `setValue`. `MoreViewModel` does the same unchecked cast to set its `state`. The class comment also talks about `owner`, so it has to change with the field.

The main problem is that the real type of the field isn't written down anywhere. Every reader has to know that `owner` is a `MutableLiveData`, and the compiler can't check what goes into it. The ids are a second problem. Whatever handles a tap on a menu row probably switches on these same numbers. Nothing ties the literal 3 here to the ad row there, so if someone reorders the entries, the two sides can quietly drift apart.

I am giving the field the name `menuItems` and the type `MutableLiveData<List<MenuItem>>`. Both casts go away, and the view model can assign `repository.menuItems` straight to `state`. I chose `List` over `ArrayList` for the element type so callers don't depend on the concrete list. The builder still makes an `ArrayList<MenuItem>` locally. The other choice would be to keep Object and hide the cast in a typed getter. That only moves the cast somewhere else, so I'm dropping it. For the ids, I am using named constants on `MoreAdapter`: `SETTINGS_ID`, `FEEDBACK_ID`, `AD_ID`, `PRIVACY_POLICY_ID`, `SHARE_ID`, `RATE_US_ID`, `MORE_APPS_ID` and `VERSION_ID`. The adapter is probably where the ids are read, so the numbers should be defined next to that code. I need to check that these constants exist there with the values 1 through 8 in the current order, and add them if they don't. I also need to check that the adapter's own branching uses them rather than its own literals. The local variables get real names too, such as `settings`, `feedback` and `privacyPolicy`.

Some things must not change. The observable still starts out holding null. The entries keep the same order, string resources and icons, and the ad entry keeps -1 as its icon. The null checks on each `getString` result stay. Publishing still goes through `setValue`, so the threading rules of the current call site don't change. The `context` field stays a final Object that gets cast to `Context` inside the method. I am not changing that in this pass.

Beyond the view model, I need to search for any other reader of `repository.owner`, because renaming a public field breaks them at compile time. I also need to check the declared type of `state` in `MoreViewModel` or `BaseViewModel`. If it is still a raw or differently parameterised `MutableLiveData`, the assignment may give a warning or fail. The comment in the view model constructor should now say that `state` is the repository's `menuItems` instance.

A test should call `buildMenuItems` with a context that resolves the strings. It should then check that `menuItems` holds exactly eight items, in the order above, with ids equal to the matching `MoreAdapter` constants. It should also check that the ad item has icon -1, and that the constants really are 1 through 8. A second check should confirm that `MoreViewModel.state` is the same object as `repository.menuItems`, so an update on one is seen through the other.